The profile fragment no longer lines up with its view model's effect stream or with the authentication screen's intent factory, both of which are being reworked. It should build again and keep working: effects still observed on the view lifecycle, and sign-in and sign-up still opening authentication from the profile screen.

Right now MyProfileFragment observes viewModel.effectsFlow with viewLifecycleOwner and hands each effect to handleEffect. For the sign-in and sign-up branches it calls AuthenticationActivityCompose.createIntent with named arguments context, source and authReason. The view model's effect property is being renamed, so the observe call has to use the new name. Only the name changes: it stays bound to viewLifecycleOwner so effects never reach a destroyed view once the fragment is on the back stack.

The createIntent signature is probably changing too, either in its parameter names or in a way that rules out named arguments. I'll pass the three values by position. That ties the call to parameter order rather than to names, so I still need to check that the order is the requireContext() context, then Screen.Profile, then the AuthReason. If any two parameters ended up with matching types in a different order, a positional call would compile but send the wrong values.

Other callers of createIntent and of the old effect property probably need the same update. A test should confirm that tapping sign-in and sign-up starts the authentication activity with Screen.Profile as the source and the correct AuthReason for each.